In OperFragment, the error-report path is hard to read. The string that the failure dialogs pass to onReportClick, and that bleErrorReport forwards to the rise or drop report dialog, is named fragType. That name suggests a fragment or dialog kind. The value is really the message carried into the report, and it is also what tells a plain server error apart from a lock failure that needs a report. Please make the code say what this value is, in the dialog callbacks, in bleErrorReport and in its comment, without changing how errors are handled or reported.

Today each of the three dialog listeners in OperFragment overrides onReportClick(BaseResponse resp, String fragType). Each one dismisses the dialog and calls bleErrorReport with the operation type, the response and that string. bleErrorReport resets mRetryCount to 0. If the string is null and resp is not null, it hands off to onDefaultErrorProc(resp). Otherwise, when operType equals "rise", it builds BleErrorRiseReportDialogFragment.newInstance with the string and mPhoneNum; for any other type it builds the drop report dialog the same way. The string is never used to pick which fragment to show, because operType decides that. So the name fragType is misleading. The value is content for the report dialog, and it marks a reply as a lock failure rather than a plain server error.

I am renaming the parameter to message in all three onReportClick overrides and in bleErrorReport. I am also changing the comment from "without a fragment type" to "without a message". The other choice is to rename the parameter in the listener interface and in the newInstance signatures of the two report dialogs. That touches other classes, so I am keeping this to the one file. Java override matching ignores parameter names, so the overrides still match the interface whatever it calls its parameter. Whether the interface and the dialog factories should use the same name still needs a look, but it is not needed for this to compile.

Behavior must stay identical. The null check and the resp check are unchanged. The "rise" comparison and the drop fallback are unchanged. mRetryCount is still reset first, and mPhoneNum is still passed. One edge case: a null message with a null resp still falls into the rise or drop branch, exactly as before. I leave that as it is, since this is a pure rename.

There is no new logic to test. Existing coverage, if any, should still show three things. A null message with a non-null resp goes to onDefaultErrorProc. A non-null message with operType "rise" shows the rise report dialog with that message and the phone number. Any other operType shows the drop dialog.